The profile feed search screen no longer compiles because the view model's API has changed. Clearing the search field and tapping a suggestion or history entry need to call the view model's current entry points again, with the same behaviour as before, so the screen builds and works.

ProfileFeedSearchController wires onClearSearch to viewModel::clearQuery. In handleItemClick it routes a SearchQuerySuggestion to viewModel.onSuggestionClick and a SearchSuggestionHistoryVM to viewModel.onHistoryItemClick. The view model now exposes clearSearch and a single onItemClick for both kinds of item, so these references probably no longer resolve. Other controllers in the same pass are being moved to renamed members in the same way, so this is caller-side fitting, not a change in behaviour.

I keep the two type checks in handleItemClick even though both branches now make the same call. That way the guard still drops any other Identifiable, such as headers, instead of sending it to onItemClick. I still need to confirm that onItemClick accepts both types, probably through overloads or a common supertype, and that clearSearch resets the query the way clearQuery did. A test should check that tapping a suggestion, tapping a history entry and clearing each reach the view model, and that other item types are ignored.